The chat screen in ChatDetailsActivity2 talks to its Socket.IO connection through one-letter calls such as a, o, g, b and c. Nobody can tell from reading the code which call emits, connects, disconnects, or adds or removes a listener. That makes the connect, send and teardown paths hard to review, and easy to get wrong when editing them. The wanted result is that every socket operation here uses the socket API's readable names (emit, connect, disconnect, on, off), with behaviour unchanged. The other chat screens and their socket helper should read the same way.

Today the send path checks `current.b` and, when it is set, calls `current.a(eventName, data)` to push the event out. Otherwise it registers a `OnceSender` for "connect" and calls `connecting.o()` to open the socket. Teardown calls `g()` and then `b(...)` five times, once each for connect, disconnect, connect_error, connect_timeout and ping. Setup makes the matching five `c(...)` calls on an `io.socket.emitter.Emitter` reference. The listeners used are `connectListener`, `disconnectListener`, `errorListener` (registered twice) and `pingListener`. None of the letters says what it does, so the only way to confirm that setup and teardown are symmetric is to already know the mapping.

I am replacing each call with the library's named method, except the `c(...)` that registers the `OnceSender` on "connect": a becomes emit, o becomes connect, g becomes disconnect, c becomes on and b becomes off. The meaning is what matters, so I am not adding a wrapper or helper around the socket. That would add another layer to read without making anything clearer. I am also not adding comments next to the letters, because comments can drift from the code. The variable juggling and `Intrinsics.checkNotNull` calls stay as they are. The same edit goes into ChatDetailsActivityNew and into ChatNewSocketEventTask, which emits on the static `ChatDetailsActivityNew.socket`. Other chat code that touches the socket probably needs the same treatment, and I still need to check it.

The risk is getting the mapping backwards. b and c look alike, and swapping on and off would silently leave listeners attached after teardown, or never attach them at all. `b` is also used as a field (`current.b`) in the connected check. That is a field read, not a method, so I leave it alone. The order of operations in teardown stays the same, with disconnect before the listeners are removed. errorListener still has to be removed under both connect_error and connect_timeout.

A test should pin down a few things. After setup, all five events have the expected listener. After teardown, none of them does and the socket is disconnected. A send while connected emits at once. A send while not connected registers the deferred sender on "connect" and starts a connection, without emitting right away.